The scan-confirm screen's "服务剩余时间" line shows the whole length of the service period, counted from the start date to the end date. It should show how many days are left from today until the end date. As it is, users see a figure that never goes down and misreads how much service remains.

Today the block parses both getEndDate() and getStartDate() as yyyy-MM-dd in the device's default time zone. It subtracts the two and divides by the milliseconds in a day, which gives the length of the contract, not the time remaining. The fix is to measure from today. I take the current date and pass it through the same dateFormat, format then parse, so it is cut back to midnight local time. That way the result is a whole-day count that lines up with the end date. Using new Date().getTime() directly would let the time of day leak in and truncate in a way that is hard to predict. Passing the start date is no longer needed.

The edge cases change. If the start date is missing or malformed, that no longer blocks the line. A missing or unparseable end date still falls into the catch, and the old text stays. Once the end date has passed, the value goes negative, and a future check may want to pin that down. Daylight-saving shifts can shave an hour, which might truncate a day too few. The comments need rewording to match. A test should confirm that an end date ten days from today shows 10.